The loopback NTRIP caster used by the tests is more elaborate than the tests need now. The CORS tests have been rewritten to start from the app's settings and go through the real account flow, and in the universal edition adding an account asks for no CORS login. Meanwhile the caster still checks Basic credentials, answers 401 to the wrong ones, and keeps each mount point connection open for seconds while it streams bytes. Please simplify it: one constructor, the source table on "/", and one correction frame for a mount point request.

Right now LoopbackCaster takes an auth string ("user:password" or null). For a mount point request it builds the expected Basic header with android.util.Base64 and answers "HTTP/1.1 401 Unauthorized" if the request head doesn't contain it. Otherwise it sends "ICY 200 OK" and then writes the three bytes 0xD3 0x00 0x00 every 200 ms, up to 50 times, before closing the socket. The rewritten source-node test calls it as new LoopbackCaster() and goes through the real settings, account list and Add flow, which asks for no CORS login in the universal edition. So no test caller needs the credential check any more.

I'm removing the auth field, the constructor parameter and the 401 branch. The mount point reply becomes "ICY 200 OK" followed by one 0xD3 0x00 0x00 frame, written and flushed together, and then the socket closes. I could keep the credential check as an option, but nothing exercises it. Dropping the sleep loop also means a test doesn't keep a connection busy for up to 10 s, and nobody has to reason about an exception once the client leaves. The "GET /" source table path, the server socket setup, the 30 s accept timeout and the recorded request list all stay as they are. I'm updating the class comment to match.

Other callers that still pass an argument to the constructor will stop compiling. I need to look for them and change them, including any test that relied on the 401 reply. A client that expects a continuous stream now sees the connection close after one frame. Any test that depends on the stream lasting should be checked so it only asserts that the header and at least one frame arrived.